The lock-record loading and password-setting code in AppLock carries clutter that makes it harder to review. Some fields are decoded into a temporary only to be copied straight into the record on the next line. The replace-password path also uses non-null assertions on the caller's current key where they look redundant. I want this tidied so each field is assigned in one statement and the needless assertions are gone. Behaviour must stay exactly the same: the same records load, the same ones count as damaged, and the same refusals happen.

When a password record loads, the hex salt and base64url wrap are each decoded into a local, with `return null` if either is missing. The local is then copied into `r.salt` or `r.wrap`. The key branch does the same with `credentialId`. Because `return null` has type Nothing, the elvis expression can be assigned to the record field directly. A missing or non-string value still makes the whole load return null, and decoding runs as before. The later checks on KDF name, iteration range, non-empty salt and WRAP_SIZE read the record fields, so they see identical values.

In setPassword, the refusal check and the master-key copy both write `currentKey!!`. Both sit behind `replacing`, and I expect the compiler already knows `currentKey` is non-null there. That probably follows from how `replacing` is derived from it earlier, but I still need to confirm the smart cast holds under our Kotlin version. If it doesn't, dropping the assertions won't compile, so the build settles it. I am keeping the `copyOf()` so the returned key stays separate from the caller's array, as the comment promises. The size-32 requirement and the refusal message stay as they are.

This sits alongside similar small cleanups elsewhere: an unneeded local in KeyProof's p256Key, and a shared default gate port in Session. None of them change the logic. Tests should pin down that records missing salt, wrap or credentialId still load as damaged and that valid records round-trip. Replacing should still refuse a non-password lock or a key that isn't 32 bytes. A successful replace should return a key equal to, but not the same array as, the one passed in.